The home screen fragment that builds the banner carousel and requests the daily news uses Chinese-language local variable names: one for the request URL, one for the list of banner entries, one for the loop index and one for each entry object. The rest of the codebase names things in English, and this mix makes the file harder to read, search and review for contributors who do not read Chinese. The wanted outcome is English, descriptive local names in this fragment. Behaviour is unchanged: the same banner data, the same request, the same click handlers.

Today getDayNew holds the decrypted request address in a local with a Chinese name and passes it to http.NetRequest, which enqueues a HomeOneDataHandler. An IllegalArgumentException from that is caught and printed. lazyLoad reads the banner entries from StartActivity.peizhi into a list of maps. It then loops over them with a Chinese-named index, fills a Chinese-named ConfigHolder's version, token, name and url from each map, collects these into a Chinese-named list and hands the list to binding.banner through create. Nothing is broken. The issue is only readability, and the same kind of cleanup is happening in the related callbacks and in BannerAdapter, where vague names like mParent, s and itemholder are becoming fragment, response and item.

I'm choosing url, bannerList, index and item. They say what each value is and match the names the related classes are moving to, so BannerAdapter's openLink(ConfigHolder item, …) reads the same as where the items are built. I could also change the repeated stringDecrypt("", 85) lookups or pull the map access into a helper. That would be a behavioural or structural change, though, and I want this to be a pure rename. So every call, argument and order stays the same. The catch block and its comment stay as they are.

The names are all local, so nothing outside the methods refers to them, and no other file needs to change because of them. I need to check that no other local in lazyLoad already uses index or item, which would cause a shadowing or duplicate error. A test would mostly confirm the build compiles. Beyond that, it would check that lazyLoad still gives the banner one ConfigHolder per entry, in order, with the fields filled as before.